The notification text renderer in the GCM intent service still looks up the display width on every message to pick a text size. Both branches yield the same value, so the lookup does nothing. It also relies on the deprecated Display.getWidth. The dead code and its unused imports should go, with no change to how notifications look.

In drawText, after SettRenderingEngine turns the message into its rendered string, the code sets a local textSize to 11. It then fetches the WindowManager and the default Display. If getWidth() is above 478 it sets textSize to 11 again, so the branch changes nothing. The method then goes on to read the display density for the canvas scale. The width check is a leftover with no effect on the result, and it calls the deprecated getWidth for no reason.

I plan to delete the whole block: the textSize local, the WindowManager and Display lookups, and the condition. The Display and WindowManager imports go with it. Before deleting textSize I need to confirm that nothing later in drawText reads it. If something does, the literal or a font-size setting should take its place. The density-based scaling stays as it is. A quick check should show that notifications with the same text still render at the same size on narrow and wide screens.